The method that lets phantom jockey subclasses skip the parent's own spawn setup is named `finalizeSpawnForSons`, which reads oddly and hides its purpose. It should get a name that says it exists for subclasses. The method, the comments that mention it, and every subclass call should use the new name. Spawn behaviour must not change.

In SkeletonPhantomJockeyEntity, the overridden m_6518_ does three things for natural spawning. It sets anchorPoint five blocks up, resets the size to 0 and adds a skeleton rider, then delegates to super.m_6518_. finalizeSpawnForSons exists so subclasses can skip those three steps. It calls straight into FlyingMob's m_6518_. ZombiePhantomJockeyEntity and CreeperPhantomJockeyEntity each do their own anchor and size setup, spawn their own rider, and then call super.finalizeSpawnForSons. "Sons" is a poor word for subclasses, so I'm renaming the method to finalizeSpawnForSubclasses.

I'll keep the body exactly as it is. That way the zombie and creeper variants still bypass the skeleton rider and still reach the base finalization. Both call sites change, and so do the comment in the skeleton's m_6518_ and the one in the creeper class. I also need to search the rest of the project for any other callers, because the old name would no longer compile. There is no behaviour to test beyond this. A quick spawn check is worth doing: each jockey should get only its own rider, and the anchor should still be set five blocks up.